The NFC reading screen and the form fields adapter are hard to read. Several overridden callbacks use meaningless parameter names such as p0 to p3, the PACE loop names its element `it` as if it were inside a lambda, and the face image path is built by lowercasing a literal that is already lowercase. The form adapter also copies the translated hint into a variable that serves no purpose. I want these spots tidied so the code says what it means, with no change at all to how reading, PACE attempts, image saving, hints or text watching behave.

Today the AsyncTask's `doInBackground` takes `p0`, and the AnimatorListener callbacks all take `p0: Animator`. In the form adapter, the TextWatcher methods take `p0` through `p3`, and `afterTextChanged` reads `p0.isNullOrBlank()`. None of these names tell a reader what the argument is. Kotlin probably also warns when an override's parameter names differ from the supertype's, because named arguments then resolve differently depending on the static type. So I'll use the names the platform interfaces use: `params`, `animation`, and `s`/`start`/`before`/`count`/`after`. In `onTextChanged` the third argument is `before` and the fourth `count`, while in `beforeTextChanged` they are `count` and `after`. I have to keep that order straight. Only `afterTextChanged` uses its argument, so the one real reference moves from `p0` to `s`.

The PACE loop uses `for (it in securityInfoCollection)`. `it` is legal as an ordinary identifier, but readers take it for the implicit lambda parameter. I'll rename it to `securityInfo`, including its uses in the `is PACEInfo` check, the `objectIdentifier` argument and the `parameterId` argument. Nothing else about the loop changes. `paceSucceeded` is still set after each successful `doPACE`, and an exception from a later entry still leaves the loop with the earlier value, as the comment says.

The image path is `"$path/${"nfc-face".lowercase()}"`. Lowercasing "nfc-face" gives back the same string, so writing the literal produces an identical path. The `bitmap!!` and the surrounding catch stay as they are, so a null bitmap still ends in the error layout. In the adapter, `translatedHint` is assigned once and copied into `var hint`. Initialising `hint` straight from `getTranslatedTitle` does the same thing, and "(optional)" is still appended with no space.

Since nothing here changes behaviour, a test only needs to guard against accidental drift. The saved face file should still land at the files directory plus "/nfc-face". Optional fields should still get "(optional)" glued onto the hint. Typing and clearing a field should still call `setFieldType` with the non-blank flag and update the row at its current adapter position.